When a user unflags their home or work favorite, deletes it, or logs out, the app still treats the old place as their home or work location. After a favorites update, the home and work locations should match the current favorites. If none is flagged, there should be none.

Right now checkHomeLocation and checkWorkLocation go through mLocalFavorites and assign mHomeLocation or mWorkLocation only when they find a favorite flagged with isHome or isWork. The existing comment says so directly: the field is only assigned when a match is found. So if the flagged favorite is gone, or mLocalFavorites is null after logout, the previous FavoriteWrapper stays in place. I'll reset each field to null at the top of its method. That covers the null-favorites case and the no-match case in one spot. Adding else branches would also work, but they would have to cover both paths and are easier to get wrong.

Callers that read these fields probably need to handle null. I still need to check them before assuming that. A test should cover three things: setting home and then refreshing with no home-flagged favorite gives null, setting mLocalFavorites to null clears both fields, and the first flagged favorite is still picked when several are flagged.